The Battery Saver settings screen (BlinkingDotsActivity) reads its preferences in a cluttered way. Every value fetches the same "settings" preferences again into a numbered local such as sharedPref11 or sharedPref19, then copies it through a numbered temporary such as value11 before assigning the field. That makes the config-sending code hard to read and easy to get wrong when a key or default is edited. I want this screen to read and write its preferences plainly, one clearly named handle per method, with every key, default and saved value exactly as it is today. The same cleanup is happening in the sibling settings screens.

Right now onCreate gets the "settings" preferences as sharedPref21. It reads "showsecondhandlta" with a default of 1 into value21 and then copies that into Blinking_dots. The click handler fetches the same preferences again as sharedPref6 to get an editor, puts Blinking_dots back under "showsecondhandlta" and applies. fire1 is the worst case. It calls getSharedPreferences("settings", MODE_PRIVATE) eight separate times, sharedPref11 through sharedPref19 with gaps. Each time it reads one key into a valueNN local and assigns that to a field. The one exception is Tap_Indicator_switcher, which already reads straight from sharedPref14.

None of this is a behaviour bug. Every one of those handles refers to the same named preferences file. The numbered locals do nothing except make the method long. They also make it easy to pair a key with the wrong default, or a temporary with the wrong field, when someone edits it later. The numbering itself is unclear and follows no pattern I can use. So the need is readability, and the goal is zero change in behaviour.

My approach is to fetch the preferences once per method into a local named settings. I assign each field straight from settings.getInt(key, default) and drop the valueNN temporaries. In the click handler, the editor comes from that same settings handle. I considered pulling everything into a shared helper or a class-level field. I'm avoiding that because the sibling screens (BackgroundTextureActivity, ClockHandsActivity) are getting the same local-variable cleanup. Keeping all of them shaped alike matters more than saving a line. A helper spread across activities would also be a larger change than a tidy-up should be.

The main risk is defaults. They have to carry over exactly. In onCreate, "showsecondhandlta" defaults to 1. In fire1 the same key defaults to 0, and the existing comment says that's harmless because the key has always just been written by then. I'm keeping both values as they are, not "fixing" the mismatch, since that would be a behaviour change. The remaining fire1 reads must keep their defaults too. "digitalclocklta", "SecondhandSwitch", "fullcolorambientmodelta" and "Minimal_watch_face_SwitcherPTA" default to 1. "hideglowlineslta", "hidetapindicatorlta", "leadingzerolta" and "tapcolorchangelta" default to 0. The read order doesn't matter because each call only reads. The existing comments about the row position doubling as the stored value, and about the save running even after finish(), should stay where they are.

Nothing outside this class depends on the local names, so this file needs no other changes. The rest of fire1, which builds the DataMap and sends it with the settings-specific action string, stays as it is. The same pattern is being applied in the other settings activities, and their comments about defaults that must match across screens stay put.

A test should pin down behaviour, not structure. With an empty preferences file, onCreate should leave Blinking_dots at 1. Choosing row 0 or 1 should store that value under "showsecondhandlta". fire1 should produce a DataMap with exactly the same fields and values as before for both a blank store and a fully populated one. Comparing those outputs before and after the cleanup is the clearest check that no key or default changed.